The follow button's RxJava chain uses unreadable single-letter calls such as `a(ivz.a())` and a bare `a(...)` where the subscription happens. Anyone reading or changing the follow flow cannot tell which thread the callbacks run on or where the request is started. It should read as plain, named RxJava, the same as the other network call sites.

Today the click listener calls `newsBarRepo.follow(source)` and then runs `.a(ivz.a()).a(success, error)`. From the call shape, the first call is probably `observeOn` with a main-thread scheduler, and the second is `subscribe` with the success and error callbacks. The other call sites in this pass pair `ivz.a()`-style observers with `AndroidSchedulers.mainThread()`, so I'm rewriting this one to `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and importing `rx.android.schedulers.AndroidSchedulers`.

I keep the behavior as it is. Unlike the report and negative-feedback listeners, this chain has no `subscribeOn(Schedulers.io())`. Adding one would be a separate change, so it still needs a look at what `follow` itself does. The optimistic flow stays the same: `toggleFollowed()` and `updateFollowState()` run right after subscribing, and the error callback reverts them. A test should check that a failed follow restores the original state on the main thread.